The lesson list fragment and its adapter call the sectioning adapter and its layout manager through single-letter methods such as f(), d(), c(...) and a(...). Nobody can tell from these what the calls do or which overload is meant. The methods should be renamed to descriptive names that say what they do, such as refreshing all sections or counting sections. Behaviour must stay exactly the same.

At the moment the fragment refreshes the list with adapter.f() in three places: after setting the max available index, in refreshList, and in clearList. isListEmpty compares adapter.d() to zero. The scroll logic finds a lesson's position with adapter.c(topicIndex, topicLessonCount) and reads the visible range through layoutManager.f() and g(). The adapter overrides d(), c(int), d(int), e(int) and two a(...) overloads, so one letter stands for unrelated meanings depending on arity. Because of that, a rename that covers only one file cannot work. The SectioningAdapter base class and the sticky-header layout manager probably need the same names declared, so their declarations have to change together with the adapter overrides and these call sites.

I am giving each method the name of its role: notifyAllSectionsDataSetChanged, getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader/Footer, onCreate/onBind Header/ItemViewHolder, getAdapterPositionForSectionItem, getTopmostChildView and getBottommostChildView. Wrapping the old names in helper methods would leave the cryptic API in place, so I won't. Behaviour has to stay the same. isListEmpty still counts topics, not lessons, and the scroll code keeps its null checks and edge comparisons. A quick test should show that isListEmpty is false for one topic with no lessons, and that scrolling to a lesson still targets the same adapter position.